Two helpers in Utils crash on ordinary devices. Converting a shape drawable with no declared size to a bitmap fails, because the drawable reports no intrinsic size. Checking for a paired Bluetooth gamepad throws on devices that have no Bluetooth at all. Both should work instead: a sizeless shape should still become a small bitmap, and a device without Bluetooth should simply count as having no paired pad, so the on-screen buttons show.

In drawable2Bitmap, a GradientDrawable with no size tag returns -1 from getIntrinsicWidth and getIntrinsicHeight, and those values go straight into bitmap creation, which rejects non-positive dimensions. I will clamp each dimension to at least 1 with Math.max. A shape with no size has no natural size, so a 1x1 bitmap is the smallest valid result. It keeps the colour and leaves shapes that do have a size unchanged. A test should build a coloured GradientDrawable with no size and expect a bitmap 1 pixel wide.

In isConnectBlueShouBing, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so calling getBondedDevices throws. The code below it already treats a null set as "nothing paired", so I only need to fall back to null when the adapter is missing. That keeps exsited false without adding a new early return. The gamepad test can then turn Bluetooth support off through ShadowBluetoothAdapter, open a game screen and assert that mIsShowButton is true.